The parameters of BaseBindFragment.onCreateView, container and savedInstanceState, carry a Keep annotation. That says nothing about nullability, yet both values can be null. They should be marked nullable, as other views and activities in the project now do, so tools and readers see the real contract.

Today onCreateView in BaseBindFragment marks its container and savedInstanceState parameters with the Keep annotation from the unnamed package. Keep is about retention, not nullability, so lint and IDE checks get no hint that these can be null. The framework does pass null: a fragment with no container view gets a null parent, and a first creation gets no saved state. Swapping to android.support.annotation.Nullable states that. It matches the BusHouseListView and EncyclopediaIconViewContainer constructors, which make the same swap for their AttributeSet parameters, so I am not choosing a new annotation source.

Only the import and the two parameter annotations change. The body, which creates a fresh FragmentStateViewHelper and reuses the root view, stays as it is. I still need to check that the body copes with a null container when it picks a parent, since the annotation now calls that out. No runtime behaviour changes, so a compile and a lint pass are the real checks.